The test helper that saves a process entry as a given user always stamps it with the current date. Some notification tests need an entry dated yesterday, so they repeat the whole login, plan-lookup and save sequence by hand. The helper should accept a caller-supplied date, defaulting to now.

Right now `Yardim.kaydet` opens a DEMO session for the user, lists the branch plans, and finds the one matching process code, stock code and the session's branch. It then calls `SurecIslem.Kayit` with `new java.util.Date()`. Because the date is fixed inside the helper, `SvcBildirimTest.eachNotificationsTapCarriesItsOwnProcess` can't use it for its "yesterday" entry. Instead it logs in itself, scans `OnBellek.SubePlanListe` (without the branch check), and calls `SurecIslem.Kayit` directly. That duplicates the helper and pulls in `Oturum`, `SubePlanBilgi` and `SurecIslem` imports.

I'll add an overload that takes a `java.util.Date` and passes it through to `Kayit`. The existing five-argument form will delegate with the current date, so other callers don't change. The notification test can then call the helper twice: once with the date a day back, once without. It reassigns the returned session ID after the second call, because each call opens a fresh session. The test should still show that yesterday's and today's references are distinct and each carries its own process.